The log loaders share state through inherited fields whose names do not say what they hold. The field that records the log format is called an error code. The begin and end dates are called key and value names. The reader, the progress label, the record list and the load timestamp have opaque names, and the flag that tracks whether a referer was seen is named as if it controlled error handling. Anyone reading or extending a loader has to trace each field to learn its meaning. I want the fields renamed to match their purpose in every loader, with no change in loading behaviour.

This loader sets a format number of 3 in both constructors, but it stores that number in errorCode. Each load clears ignoreErrors along with the directive flags, and that field is really the referer-seen flag. The load fills keyName and valueName from the LoadBeginDate and LoadEndDate properties only while they are null, so they are the date range. It reads lines from fileIn1, appends dated records to ll, writes the running count to mensLabel every hundred records, and stamps queryTime when the read finishes normally. None of those names tells a reader that. The sibling loaders, LogLoader and W3CLogLoader2, use the same inherited fields the same way, so the confusion is shared.

The fix is a pure rename at the source: FileSource declares the fields, so I give them meaningful names there. Then I update every loader to use them: logFormat, hasReferer, beginDate, endDate, reader, progressLabel, records and timestamp. I could keep the old fields and add aliases or accessors, but two names for one slot would be worse than either alone. A rename across all users keeps a single source of truth. I am not changing the property keys LoadBeginDate and LoadEndDate, the format value 3, the hundred-record label cadence, or the fact that the result comes from getRecordCount and not from recordsRead. Outside users may rely on those.

This class declares its own dateParsed boolean. The sibling parser's base will use dateParsed for what was eof. I drop the local declaration so it cannot shadow an inherited field of that name. I still need to check whether this class's superclass actually provides dateParsed. If it does not, I need to check whether any remaining reference here would stop compiling. The other loaders, the base parser class, and any code outside the loaders that touches these fields by name all have to move in step. Any miss shows up as a compile error, so the compiler is the main safety net. Reflection or string-based access to field names would not be caught that way, and it probably does not exist, but a quick search is worth it.

A test should pin down behaviour rather than names. Loading a sample W3C log should yield the same record count as before. The progress label should end with the records-read count. A pre-set begin or end date should survive a load, while an unset one is taken from the properties. The referer flag should be cleared at the start of each repeated load, so state from an earlier load is not carried over.